The nether, ocean and rubber armour set bonuses leak between players and outlive the armour. When one player wears a full nether or ocean set, another player who merely carries one of those pieces gets the fire-resistance or water-breathing effect too. Taking the set off does not end the effect if a piece is still carried. Likewise, one player's full rubber set stops carried uranium from hurting anyone, and after the set comes off, uranium still does no damage. Each bonus should follow the holder's own worn armour only, so it cannot be shared or kept.

Each armour class keeps its set state in one static flag: `noFireDamage` on `ItemNetherArmor`, `uBreath` on `ItemOceanArmor`, and `Uranium.canDamage`, which `ItemRubberArmor.onArmorTick` writes. The inventory tick, `func_77663_a`, reads that flag for whoever holds the item. A nether or ocean piece grants potion 12 or 13. Uranium deals 1.0 damage on the server while `canDamage` is true. Nothing ties the flag to the holder. It keeps whatever the last armour tick from any player set. And once armour comes off, no armour tick runs to clear it, so a carried piece keeps getting the potion and uranium stays harmless.

The clean-looking fix is per-player state in place of the statics. But the statics are read from several places, and ticks run one at a time, so I can keep them. Before reading the flag in `func_77663_a`, I call `onArmorTick` for the holder when it is an `EntityPlayer`. `onArmorTick` probably checks the player's worn armour slots rather than the stack passed to it, but I need to confirm that before relying on it. If so, the flag reflects the holder's own armour at the moment it is read, and stale or foreign values are overwritten. Uranium does the same through `InfinityCraftItems.rubber_helmet`. For non-player holders the guard skips the refresh. The unchecked cast to `EntityLivingBase` in the armour classes is left as it is. The javadoc on each static and method needs updating to describe this.

Tests should pin down four things. A second player carrying a nether or ocean helmet, while the first wears the full set, gets no potion. The wearer who takes the set off but still carries a helmet loses the effect within a few ticks, since the effect lasts only 5 ticks. A second player carrying uranium loses 1.0 health while the first wears full rubber. The first player is hurt again once the rubber comes off.